The account screens name things in ways that mislead readers. The helper that recomputes whether the submit button should be enabled is called isCanClick, which reads like a boolean query even though it returns nothing and changes view state. The SMS countdown starter is called getTimeObserver, though it gets nothing and starts a timer. Local variables carry typos such as phonenCode and comfrimpassword. I want these names to say what the code does, consistently across the password-reset, password-change, registration and purchase screens, with no change in behaviour, so the flows are easier to maintain.

In the forgot-login-password activity, each of the four text watchers (phone, code, new password, confirm) calls a private void method named isCanClick. That method reads the four fields, checks the phone with StringValidator.isValidPhone, checks that the other three fields are non-empty, and then checks that the code is exactly 4 characters, the new password is 8 to 16 characters, and the two passwords match. From there it sets the button state. The name suggests a predicate returning a boolean, but the method is void and acts by side effect. Likewise, getTimeObserver builds an Observable.interval that ticks once a second and takes 60, which is the SMS code countdown. It is called after the "010101" response code, right before the SMS send parameters are built. Nothing about it "gets" anything.

The cause is plain naming drift, not a bug. I'm renaming isCanClick to updateButtonState and getTimeObserver to startSmsCodeCountdown, and correcting the local phonenCode to phoneCode in both updateButtonState and onClick. In onClick the value is also what goes into the "code" parameter of the reset request. I'm deliberately not turning the method into a real boolean query with the caller setting enabled state. That would be a behavioural restructuring, and the same pattern appears in several screens. A rename keeps the change mechanical and reviewable.

The same names recur elsewhere, so the rename has to be consistent. ModifyLoginPasswordActivity has its own isCanClick. It also has a field edtModifyLoginPasswordComfrimpassword and a TextView field tvForgetLoginPasswordComfirm, which is misleadingly named after the forget screen. These become edtModifyLoginPasswordConfirmPassword and tvModifyLoginPasswordConfirm. The @Bind and @OnTextChanged annotations keep pointing at the existing layout IDs such as R.id.edt_modify_login_password_comfrimpassword, so the XML is untouched. RegisterFragment has its own getTimeObserver. XWPurchaseMoneyFragment has an isCanClick(boolean) that needs the same treatment. The activity class XWBindBankCardAndRegistActivity is being renamed to XWBindBankCardAndRegisterActivity. Because of that, its imports and ActivityLauncher.startActivity references in RegisterFragment and XWPurchaseMoneyFragment must follow, and the class file itself and its manifest entry probably need updating too; I'll check the manifest and any other launch sites.

Edge cases are mostly about missing a reference. All of these methods are private, so the compiler will catch stale call sites within each file. Butter Knife binds by annotation rather than by method name, so renaming the @OnTextChanged handlers' callee doesn't affect binding. The riskier piece is the activity class rename. Anything that refers to it by string, such as manifest declarations or reflective launches, won't be caught by the compiler and needs a project-wide search.

There's no new logic to test. What matters is that the behaviour stays identical. The forgot-password button should still enable only with a valid phone, a 4-character code, a new password of 8 to 16 characters, and a matching confirmation. The countdown should still run 60 ticks after the "010101" response. The modify screen's confirm button should still enable under the same length rules. The bind-card-and-register screen should still launch from the "010205" paths. A build plus a quick run through each flow, or existing UI tests if any, should pin that down.